The camera control connection does not recover when the camera drops it. After the camera closes the TCP socket, the next command the app sends never opens a new connection, so the camera stops responding until the app restarts. A command sent just as the connection ends can also be lost. Separately, when the app sends the same command twice before the camera answers, only one caller gets a reply and the other waits forever. Every send should eventually reach a live connection, and every send of a command should get its own answer, so the camera keeps working through drops and repeated taps.

SocketHelper connects on a background thread, reads on one thread and writes queued strings from another. Once connected, mConnState is STATE_SUCC, and sendData only starts a connection when the helper is disconnected. When the camera closes the socket, the read loop ends and onDisconnect fires, but nothing moves the state out of STATE_SUCC. The next sendData therefore does not reconnect. Meanwhile the old send thread is still blocked on the queue, so it can take the new command and write it to a dead stream. The queue is also created lazily inside sendData, which matters when startSocket is called before anything has been sent, because the send thread takes from the queue as soon as it runs.

To fix this, once the read loop ends and the state is still STATE_SUCC, I set it back to STATE_NULL, so sendData connects again. The send thread keeps a reference to the stream it started with. If it takes a command after its connection has ended, or after the stream has been replaced, it puts the command back at the front of the queue and exits. That needs a deque instead of a plain queue, and addFirst keeps commands in order. Dropping the command or writing it anyway would lose it. Putting it at the tail would reorder it behind later sends. I create the queue when the field is declared, so it always exists. connection() becomes synchronized, because both startSocket and a reconnect through sendData can reach it, and two threads must not both pass the STATE_NULL check.

The repeated-command problem sits in AmbProtocol's reply matching. It probably keeps one pending listener per msg_id, so a second send of 515 replaces the first. It may also parse only the first JSON object when two replies arrive in a single read. I still need to look at that code. The fix has to keep every pending listener for a msg_id in send order and hand out replies in order, reading every object in a chunk.

The tests bind a real server socket on the camera host and control port, with reuse-address and a 5-second timeout, so they exercise the real socket path. The first test opens the socket with startSocket before sending, sends "first" and reads exactly those bytes. Then it closes the camera side and waits for onDisconnect. After that it sends "second" and expects a fresh accept that delivers exactly "second". That covers the reconnect, the eager queue, and the command not being swallowed by the old send thread. The short sleep before the first send gives the send thread time to start.

The second test starts a session with command 13 and answers msg_id 257. It then consumes the next message the protocol sends. Next it sends 515 twice with separate listeners, reads both requests, and writes both replies concatenated in one write. It waits until both listeners have a reply. Writing the replies together also covers the case where both arrive in the same read.